The activity keeps its progress dialog in a field named `lldload`. The name is unclear and hides what the field holds. Anyone reading `showLoading` and `hideLoading` has to work out its meaning. Give the field a descriptive name and keep the loading behaviour exactly as it is.

`lldload` is a nullable `ProgressDialog` field on `MainActivity`. `showLoading` cancels any dialog already stored there, then stores a new indeterminate, non-cancelable dialog titled with `R.string.LDing`. `hideLoading` cancels whatever was stored last, using a non-null assertion. The only problem is readability, so I'm renaming the field to `loadingDialog` and updating its uses in those two methods. The behaviour stays the same on purpose. That includes the `!!` in `hideLoading`, which will still throw if it runs before any `showLoading`. I could have made that call null-safe, but that changes behaviour and doesn't belong in a rename.

The field is public, not private. So I still need to search the project for other references, such as fragments or helpers that touch `lldload` directly. This is the only file I'm editing, though. No new test is needed. The existing build and any UI checks that show and hide the loading dialog should pass unchanged.